Several screens read the member's settings under names the settings repository does not offer yet, so they cannot get what they need. The training home needs the centre's switches for the new design and the home options. The health test's info snack needs the centre's colours. The strength list needs the member's units. Each should get the same stored data the rest of the app already uses, so these screens behave the same as the others.

The repository already has what these screens need. It parses the centre's permissions from the stored JSON and falls back to an empty CenterSettingAndPermissionDataSettings when nothing is stored. It exposes the centre's colours as colors and through getCustomColors(). It returns the regional settings from getRegionalSettings(), falling back to "cm", "kg", "m", "dd/MM/yyyy" and 2. The callers just ask for this data under other names. The workout nav host wants a featureFlags object it can ask isNewDesignActive() and isHomeOptionsActive(). The health test dispatcher reads customization. The strength list dispatcher calls getUnitConfigData().

I'd rather add thin accessors than rewrite each caller or copy the parsing. So customization returns colors, and getUnitConfigData() delegates to getRegionalSettings(). featureFlags wraps permissions.centerPermission in a small class that exposes only the two switches. Each accessor is a getter, so it always reflects the latest stored settings instead of a snapshot, and an empty store gives the same defaults as the existing accessors.

A test should check three things. First, featureFlags passes through the stored isNewDesignActive and isHomeOptionsActive values. Second, customization equals getCustomColors(). Third, with no regional config stored, getUnitConfigData() returns the same default as getRegionalSettings().